The colour scheme manager names its two glow-colour getters inconsistently. The outer one is getOuterGlowCol(), but the inner one is fInnerGlow(), which reads like a float variable rather than a method. Callers like the glow mesh therefore end up with odd lines such as a local fInnerGlow assigned from a call also named fInnerGlow(). The inner getter should be called getInnerGlowCol(), matching its outer counterpart, and every caller should use the new name. Nearby float locals in the glow mesh that break the naming style should also be brought in line. Behaviour must not change.

Right now GlowMesh builds an outer and an inner ring around a quad. It takes the midpoint of the bounding box as the centre, held in the locals XCenter and YCenter. It pushes each corner outward by GLOW_MULTIPLIER and pulls it inward by INNER_GLOW_MULTIPLIER around that centre. Then it reads two packed colours from InfinitySlice.s_colorSchemeManager on every call: the inner one through fInnerGlow() and the outer one through getOuterGlowCol(). Both accessors in ColorSchemeManager return the current scheme's colour packed with toFloatBits. Only the inner one breaks the get…Col pattern.

The problem is naming, not logic. An "f" prefix elsewhere marks a float local, as in fInnerGlow and fOuterGlowCol inside this method. Giving a public method the same shape makes the call site read as if a variable were assigned to itself. It also hides the fact that the two accessors are a pair. XCenter and YCenter have the opposite problem: they are float locals starting with a capital letter. That reads like a type or a constant, and it sits beside fInnerGlow and fOuterGlowCol in the same method.

I'll rename the method to getInnerGlowCol(). Its Javadoc stays as it is, and I'll update the outer getter's Javadoc, which currently says "Packed like fInnerGlow", to point at the new name. There are two other options I can see. One keeps fInnerGlow() as a deprecated alias, but that leaves the confusing name in the public surface and gives callers two ways to do the same thing. The other renames the outer getter to match the "f" style, but that pushes the variable prefix onto more methods and goes against the usual Java getter convention. Aligning on getOuterGlowCol's style is the smaller and clearer move. For the locals I'll use fXCenter and fYCenter, which follows the prefix convention the method already uses for its other float locals.

The rename of the locals is purely internal. I need to catch every use across the eight outer and eight inner coordinate expressions so none still refers to the old name. That would fail to compile anyway, so the risk is low. The method rename is wider. fInnerGlow() is public, so any other class that calls it must be updated in the same change or the build breaks. I'll search the project for every reference, including any in comments, and probably find more than the one in GlowMesh. The local variable fInnerGlow in GlowMesh keeps its name. It now clearly reads as the result of getInnerGlowCol(), which was the point.

There are no runtime edge cases. The centre arithmetic, the multipliers and the toFloatBits packing are untouched. Colours are still read fresh on each call, so a scheme change still takes effect on the next call as the existing comment says.

For tests, the useful thing to pin down is that behaviour is unchanged. For each colour scheme index, getInnerGlowCol() should return the scheme's m_innerGlowColor.toFloatBits() and getOuterGlowCol() the outer one. A GlowMesh built from a known quad should also produce the same outer and inner corner positions as before, for example a centre of 50 and x1 of 100 giving 105 outward and 95 inward, as the comment describes. A clean compile of the whole project is the main guard that no caller still uses the old method name.